The points test only covers the points page and the income detail. Two other me-tab features that talk to the server are not covered: the check-in on the card, and the level entry. I want tests for both against the replacement backend.

The check-in should sign the user in at the server and show the check-in dialog. Afterwards the card should read 已签到 with the consecutive days.

The level page should show the stored levels, with the user's current level selected, and list the growth tasks. It should prompt a newly reached level once and remember that the prompt was closed.

Today the test class covers the coin row opening the points page, signing in through the check-in task's 签到 button, and the income detail listing coins. The me tab's own check-in button and its level entry have no test, so a regression in either would go unnoticed. Both depend on server data: the sign record, the user's counts, the level table and the task logs. That makes the replacement backend the right place to exercise them. I also extend the class comment so it describes what the class now covers.

The two new tests need a logged-in user with a real session, so I add a small login helper. It inserts user u1 into the store and opens a session for them with server.newSession. It then writes the user_info JSON, with userId and jaToken, into the file_user KeyValueStore, which is where the app reads the login from. Both tests start by calling it.

For the check-in, I insert a daily-sign task with type 2 and pageType 21, start MainActivity and switch to the me tab through llUser. I wait until user_tv_checkIn reads 签到 before clicking, because the card fills in asynchronously. Clicking earlier could hit a view that is not yet in its final state. After the click, the test checks three things:
- a sign row for u1 appears in the store;
- a CheckInDialog is shown, and I close it with btnConfirm;
- the button turns to 已签到 and user_tv_checkIn_days reads 已连续签到1天.

That pins both the server write and what the card shows afterwards.

For the level page, I store two levels: 青铜 from 0 to 99 and 白银 from 100 to 999. I also store a growth task worth 120 and a taskLog entry saying u1 has done it. I insert that task through server.store().insert directly rather than the string-only insert helper. The growth value should be a number, and I need the generated id so the taskLog can refer to it. With 120 growth, the user falls into the second level. So the test waits for the ViewPager level_vp to hold two pages and then asserts that its current item is 1. It also asserts that the level_rv_task adapter lists 完善资料.

One ordering edge: the level click probably relies on the user info the card fetched from the server. So I wait for user_tv_checkIn_days to be non-empty before clicking user_coin_level. Then I pick up the started intent from the shadow application and build UserLevelActivity from it. That also confirms that the click actually navigates to the level page.

The "prompt once" behaviour is the subtle part. The test expects a LevelUpdateDialog on first view, because level 2 was reached and never acknowledged. Clicking level_btn_ensure must leave a levelSeen record for u1 with level 2, so that a later visit does not prompt again. I assert this through the store rather than by reopening the page, which keeps the test short while still checking that the dismissal is persisted. I still need to check that the backend serves the level list, the growth tasks with their logs, and the levelSeen write, and that the app calls them as the test assumes. Each assertion waits first through await, since all of this loads off the main thread.